RecordDatabase_Impl does not work against the standard SupportSQLiteDatabase API. Its destructive table drop and its post-checkpoint VACUUM go through a method named `J`, whose meaning is unclear. Its pre-migration FTS trigger cleanup goes through a `DBUtil` helper. The generated database class should use the plain Room and SQLite calls instead, so that it builds against the current library. Destructive rebuilds, migrations and compaction should then behave as their comments describe.

Right now, dropAllTables runs its DROP TABLE for record_entity through `_db.J(...)`, and the compaction step runs VACUUM the same way. VACUUM only runs after endTransaction, and only when DatabaseQueries.runQuery returns false for the full WAL checkpoint. `J` is not a name I can tie to SupportSQLiteDatabase, so these probably fail to resolve. SupportSQLiteDatabase's statement method is `execSQL`, and using it keeps both SQL strings exactly as they are. onPreMigrate calls `DBUtil.dropFtsSyncTriggers`. I switch it to the top-level `dropFtsSyncTriggers` in androidx.room.util and change the import to match. The project also has its own RoomFtsTriggerUtil, which is also moving to SupportSQLiteDatabase and `execSQL`. That helper drops only triggers prefixed `room_fts_content_sync_`. I stay with the Room library function here. Whether its matching rule agrees with that prefix still needs a look.

Nothing else in this class should move. The callback loop after the drop, the checkpoint condition and the VACUUM's place outside the transaction all stay as they are. The DAO and entity files are changing alongside this, and their table and column names should be checked against the schema this class creates. A test should rebuild destructively and confirm record_entity is gone and the callbacks fire. It should migrate a database that holds one `room_fts_content_sync_` trigger and one unrelated trigger, and check which trigger survives. It should also confirm that VACUUM runs only when runQuery reports false.